Two problems in the shopping cart screen. When I enter edit mode, the selected-count label still shows the old number instead of the count after everything is deselected. And when a quantity change fires for a position that is no longer in the list, the list is left disabled for good and stops responding. Both should behave correctly.

In the edit-mode toggle, the code calls setEditSelectCount(mAdapter.getSelectItemCount()) before it unchecks mCbCheckAll and calls mAdapter.cancelAllSelected(). The label is therefore computed from the selection as it was before clearing, and it shows a stale count. Moving the count update after cancelAllSelected() makes it reflect the cleared state.

The two quantity-change handlers, probably add and subtract, have the same shape. When the cart is not editable, they call mRecyclerView.setEnabled(false) before checking that mAdapter is non-null and that position is below getItemCount(). Only inside that check do they call modifyCartQuantityForNetwork, and that call is presumably what re-enables the list when it finishes. If the position is out of range, nothing ever turns the list back on, so it stays frozen.

I am moving the disable inside the guard so it pairs with the network call. I prefer this to adding an else branch that re-enables the list, because it keeps the disable and the re-enable tied to one code path.

Tests should check two things. After entering edit mode with items selected, the label should show the cleared count. After a quantity change with an out-of-range position, the RecyclerView should still be enabled.